In the comment adapter's `getView`, the reply-comment branch keeps its row's comment in a local called `entity1`. The normal-comment branch uses `entity`. The `1` suffix says nothing about the value: it is the reply itself, not its parent. Yet the same block also works with the parent through `getArticleComment()`, so a reader can easily mix up which object is being bound or passed to `CommentClick`. Please give that local a name that says it is the reply. Behaviour must not change: every field shown and every listener set on a reply row should stay exactly as it is.

In the `TYPE_REPLY_COMMENT` case of `getView`, the adapter reads `mCommentEntities.get(position)` into a final local named `entity1`. It then uses that local for everything in the row. It sets the content text and picks red or gray for the praise count through `isPraiseForCurrentComment`. It sets the praise text, the user name, the formatted time and the round head image. It builds the "name : content" line for the parent from `getArticleComment()`. Finally it calls `praise` and sets two `CommentClick` listeners, one on `mCommentClick` and one on `mPraentContent`. The name `entity1` only exists because `entity` is already used in the earlier case. It does not tell a reader that this object is the reply and not the parent. That matters in this branch because the parent is reached through the same variable, and the comment above the second listener says tapping the quote replies to the parent.

I'll rename it to `replyEntity` and change every use inside that case. That is the whole change. I'm not renaming `entity` in the other branch, and I'm leaving the misspelled `mPraentContent` field alone. Fixing that spelling would reach into the view holder and its layout binding, which is more than this local cleanup should touch. I could also pull the parent into its own local, something like `parent`. I'm not doing that, because it would change the structure and not just the naming. The existing comments already say `getArticleComment()` is non-null here, so nothing in the logic needs it.

The local is final and declared inside this `case`, and no code after it in the switch refers to it. The rename cannot collide with `entity`, because the two names are different, even though both cases share the switch block's scope. The main risk is missing one use, but a leftover `entity1` would not compile, so the compiler catches it. The one thing I need to check by eye is that both `CommentClick` constructors and the `praise` call still get the reply object and not something else.

Behaviour should be identical, so no new test is needed. If there is an adapter test, it should confirm that a reply row still shows its own content, name and time, and shows the parent as "name : content". It should also confirm that both click targets build `CommentClick` with the row's position and the reply entity.